Turning on diagnostic logging and picking a unit system both write straight into the settings DataStore with raw preference keys from SyncService. This sidesteps the settings repository's normal save path, so these writes can act differently from every other settings change. Both actions should save through the repository like the rest, and the behaviour users see should stay the same.

Right now runTextDiagnostics and runChoiceSelection call edit on viewModel.settingsRepository.dataStore and set single keys: SyncService.diagnosticLoggingEnabledKey to true, or SyncService.unitSystemKey to choice.name. That makes this file depend on the storage layout and on key constants that belong elsewhere, and skips whatever updateSettings does around a save. Whether that is change notification, sync marking or validation still needs a look. Both functions already read viewModel.settings.value into a local, so I can pass settings.copy(diagnosticLoggingEnabled = true) or settings.copy(unitSystem = choice.name) to updateSettings. After that the edit import is no longer used.

One trade-off: updateSettings probably writes the whole snapshot, so a field changed concurrently since settings.value was read could be overwritten. That is worth checking, though these are user-triggered actions. In runTextDiagnostics, DiagnosticsLog.configure still receives the pre-copy settings plus an explicit true, so the comment should say "before the copy". In runChoiceSelection the unchanged-choice guard stays as it is. Tests should pin down three things: the flag and unit system are persisted through the repository, no write happens when the chosen unit system equals the current one, and other settings fields are kept.